CaptionStateBuilder logs through a class called a_2, with single-letter methods whose levels are unclear. It also checks the alternative word with a helper, TextUtils2.isEmpty, while the next line checks pinyin with TextUtils.isEmpty. The rest of the app is standardising on Timber for logging, so these messages should go through Timber at clear levels. Both empty checks in the word-building loop should use the same standard check, so the code is readable and consistent.

Right now the builder imports z10.a_2 and logs in three places. It calls a_2.d("call: vocabs") inside the definition loop whenever vocabMap or fluencyMap is non-empty. It calls a_2.a("buildGameEvents %s", size) when buildGameEvents starts, and a_2.b("buildGameEvents fCaption==null") when a caption fails to load. The method names say nothing about severity. I'll move all three to Timber. The vocab note becomes Timber.i, the entry trace becomes Timber.d, and the missing caption becomes Timber.e, since it is the only message that signals something wrong. Timber takes the same %s format argument, so the size message keeps its form. The z10.a_2 import is then replaced by timber.log.Timber. Logging through Logger2 is another option, but calling Timber directly here matches how Logger2 itself delegates.

None of the surrounding behaviour changes. The vocab message still fires once per definition whenever either map is non-empty. A null fCaption is still logged and then passed on to buildCaptionWordsViewModel, so this is not the place to change that flow.

In the word loop, alternativeWord is checked with TextUtils2.isEmpty, but pinyin is checked with android's TextUtils.isEmpty, which is already imported. I'll use TextUtils for both. TextUtils.isEmpty treats null and "" as empty. I still need to check that TextUtils2.isEmpty does the same, for example that it does not also treat whitespace-only strings as empty, because otherwise which words get added would change. I also need to check whether the TextUtils2 import is still used elsewhere in the file. A test should pin down that a null or empty alternative word adds nothing. It should also check that a non-empty alternative word is added, together with a differing non-empty pinyin.